The authorisation detail tests under the activity log do not go through the app the way a user does. They build UserLogsActivity straight after signing in and call performClick on the tabs, rows and buttons. They also hand-measure and lay out an off-screen pager page so that its list has children, and they build each details activity themselves from the recorded intent. Because of this they can pass in cases where a real user could not reach or tap these controls. The tests should start from the program's start, go through Settings, and tap each control as a finger would. They should only act on pages the pager has actually scrolled onto the screen.

Today acceptedAgreementIsWithdrawn calls MainActivityTest.signIn and then builds UserLogsActivity directly with Robolectric.buildActivity. It switches tabs with authTab.performClick. Once the AuthLogsFragment adapter has items, it forces the RecyclerView through a fixed 1080-wide measure and layout, because the pager's page may still be off screen. It then clicks the "Parking terms" row and builds AuthProjectDetailsActivity from getNextStartedActivity. ThAuthProjectDetailsActivityTest does the same for the thAuth tab. None of these steps prove that the screen is reachable, visible or touchable. The manual layout in particular hides whether the pager ever shows the page.

I want both tests to enter the way a user would. The path is Settings from AppSettingActivityTest.open, then a tap on moreLayout, and then the logs screen picked up with UserFeatureActivityTest.next. Every interaction should go through Finger.tap instead of performClick. Other suites are moving the same way, for example the address and deactivation tests that now navigate from the profile and the personal page. I put the path in a static openLogs here and let the th variant reuse it, so the two tests do not copy the route.

The delicate part is the pager. After a tab tap, ViewPager scrolls smoothly, so its page is not on screen until the scroll finishes. I add a show helper that taps the tab. It then advances the main looper in 16 ms steps and calls computeScroll until scrollX equals currentItem times width. The loop is capped at 200 steps so that a stuck scroll cannot hang the test. With that in place I can drop the manual measure and layout. I only idle the main looper once more so the list lays itself out before I look for children. One possible problem: the loop condition is already true before the scroll starts if the tapped tab is the current item. Both tabs here should differ from the first page, but that needs a look. Also, if the cap is hit the test carries on silently, and the later row lookup is what would fail.

The tests should still pin down the same outcomes. In one, tapping the "Parking terms" row opens AuthProjectDetailsActivity and its report button with OK finishes it. In the other, tapping the single th row and then retrying with OK finishes ThAuthProjectDetailsActivity. Both wait on isFinishing within 5000 ms. Now they fail if the route through Settings breaks, if the pager never shows the tab, or if a finger tap cannot reach a row or button.